When a CRLV is sent with a photo at a typical camera size, the sending screen should show both the photo and the vehicle body type field. The body type must stay fully inside the visible screen and not get pushed below it by a tall image, because the user has to pick it before going on. A CNH sent the same way should still ask for no body type. Today no test checks either case, so a layout that hides the field can go unnoticed. Both outcomes need tests.

The upload screen tests already cover a lot of ground. They include sending documents, the no-connection message, a refused camera permission, a picked document that can no longer be read, and the transport set's three CRLVs. The file-picking helper, `choose`, takes its content only as a `String`. It writes that text into a temporary ".pdf" file in the cache directory, taps `button_16`, and answers the picker. So every choice so far has been a few bytes of text. Nothing has checked what the sending screen looks like with a real image, and a real image is where the body type field, `spinner_3`, can end up below the bottom of the screen.

First I overload `choose` to take a `byte[]`. The existing `String` version then just calls it with `getBytes()`, so current callers keep the same behaviour. The new test starts at `AppState.UPLOAD_CRLV`. It waits for "crlv_count" to appear in the secure prefs, up to 600 tries of 50 ms each, idling the main looper between tries. That key is how the upload screen shows it has read the backoffice's CRLV status. Choosing before then could skip the CRLV branch. The test then compresses a 1080 by 810 ARGB bitmap to JPEG and chooses it, expecting `R.id.uploadFragment`.

Checking only that the spinner is visible would not catch the real failure. A spinner pushed below the fold still counts as shown. So the test compares window locations. The spinner's top plus its height must be no greater than the top plus height of `nav_host_fragment`. The spinner's height must also be above zero, so a collapsed view cannot pass trivially. The test also checks that `image_one_2` has a drawable, which shows the photo was actually loaded and is not just an empty frame leaving room. If this fails, the fix is probably in the sending screen's layout, for example how the image is sized. That still needs a look once the test is in place.

The opposite case needs pinning too. The camera upload test already reaches `uploadFragment` with a CNH taken by the camera. There I add a check that `spinner_3` is not shown, since a CNH asks for no body type. A layout fix for the CRLV must not start showing the field for every document. I also extend the class comment to list the new rule, the same way the other rules are listed.